Glyphs has fallen out of step with the shared resource and URI helpers used by the other element classes. It resolves its font URI through an older utility, registers a copied font through the cache entry point now meant for new buffered resources, and resets the font on dispose. Glyphs should follow the same conventions as the brushes and gradient stops.

When a Glyphs element loads, it combines the thread's base URI from GradientBrushInfo with fontUri through UriUtils.combine, then opens the font from the result. GradientBrushInfo will provide getBaseUri as the page directory plus a trailing slash, and the URI helper to use is UriUtil.combine. In inheritFrom, the source font goes through Resource.addToCache. Elsewhere, ColorConvertedImageBrush and GradientStop use loadCached to register an existing resource in another document's cache, while ImageResource.create now uses addToCache for a freshly built resource backed by a buffer. So Glyphs should call loadCached, otherwise it would take the path meant for new buffered data. dispose calls font.reset(), and the image brush now uses releaseStream() for the same step, so Glyphs should match.

This is alignment work, so I keep the calls where they are and change only the names. A test should copy a Glyphs into a second document and check that the font belongs to that document's cache. It should also check that a relative FontUri resolves under the page folder, and that dispose releases the font's stream. Other callers of the old names probably need a look as well.